The sticky-header topic list adapter, like the other sectioned adapters, extends a base class with an unclear short name and overrides hooks named with single letters. It does not line up with the sticky-headers library's documented SectioningAdapter API, and its ImageLoader import points at a package that does not match the one the other screens use. The adapter should build against the library's SectioningAdapter API and the shared ImageLoader. Its behaviour must not change: the same sections, with headers and no footers. The code should also be readable to anyone who knows that library.

Today MyTopicsStickyAdapter extends `a_2` from org.zakariya.stickyheaders and overrides `j`, `C`, `B`, `D`, `x`, `y`, `i`, `d` and `c`. After rebuilding `groups` from consecutive runs of topic_status it calls `r()`. The nested holder types are `a_2.c_2`, `a_2.d_2` and `a_2.e_2`. From how they are used I can tell which is which. `j` returns `groups.size`. `i` returns the item count of a group. `d` always returns true and `c` always returns false. `C` and `D` inflate the header and item layouts, and `B` builds an empty full-width ghost view. None of these names says what it does. The doc comments refer to `r()` and `j()`, so even the explanations are hard to follow.

The need is to match the library's real SectioningAdapter surface. The same switch is happening in FormsListAdapter, RoutePlanAdapter and TaskListAdapter. If this adapter keeps the old names, its overrides stop overriding anything and the build breaks. So every hook gets its descriptive counterpart:
- `getNumberOfSections`, `getNumberOfItemsInSection`, `doesSectionHaveHeader` and `doesSectionHaveFooter` for the counts and flags.
- `onCreateHeaderViewHolder`, `onCreateGhostHeaderViewHolder` and `onCreateItemViewHolder` for creating holders.
- `onBindHeaderViewHolder` and `onBindItemViewHolder` for binding.
- `notifyAllSectionsDataSetChanged` in place of `r()`.

The holder types map to GhostHeaderViewHolder, HeaderViewHolder and ItemViewHolder. The ImageLoader import moves to `images`, which is the package the forms adapter is also moving to.

I could add a shim base class or typealiases so the short names keep working. That would leave two vocabularies in the codebase and hide the real API from readers. The sibling adapters are being renamed in place, so doing the same here keeps them consistent. It also makes Kotlin's `override` checking confirm that each method really maps onto the library.

One subtle point is the name clash. This file declares its own inner `HeaderViewHolder`, which extends the library's `HeaderViewHolder`. In `onBindHeaderViewHolder` the parameter must be written as `SectioningAdapter.HeaderViewHolder`. Otherwise it resolves to the inner class and the signature no longer matches the base method. `onCreateHeaderViewHolder` can still return the inner type, because a covariant return is allowed. I'll qualify the item and ghost holder types the same way for consistency.

Behaviour has to stay exactly the same:
- Headers are on for every section and footers are off.
- The ghost header stays an empty MATCH_PARENT/WRAP_CONTENT view.
- The notify call stays after `groups` is fully rebuilt, including the trailing `currentGroup`, so the counts it reports match the new data.
- `getNumberOfItemsInSection` still assumes the index is in range and still uses `!!`.
- The try/catch in header binding still leaves the header unstyled on failure.

I'll update the comments that mention `r()` and `j()` to use the new names. The rest of the project probably still references the old base or holder names in the adapters not yet converted, so I need to search for `a_2` and for the old `image`/`imaging` ImageLoader imports.

The first check is that the project compiles with every override resolving. After that, a test should populate topics whose statuses run A, A, B, A. It should confirm three sections with item counts 2, 1 and 1, a header on each section and no footer. It should also confirm that binding headers and items for each section index does not throw.